The "more apps" fragment refers to its base class, its lifecycle methods and its Volley and RecyclerView types by short, unclear names such as j, a(...), i(), n.b and com.a.a.h. These names do not match what the support library and Volley publish, so the file does not build against those libraries. Even where it builds, the framework would never call a view-creation method named a. The fragment should build and run against the public support-library Fragment, RecyclerView and Volley APIs, using their standard names, while keeping its current behaviour: cards, ads, the app list load and the error handling.

Today MoreAppsFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle). It gets its host through j() or i() and starts the video screen with a(Intent). It sets the list orientation through llm.b(...) and refreshes the list with adapter.c(). It loads the list with a request type com.a.a.a.i, which has listeners n.b<String> and n.a. The error callback receives an s and checks it against h, q, com.a.a.a_2, k, com.a.a.j and r. None of these names exist in the published support library or Volley. The class cannot compile against the real artifacts, and a method called a would never be called as onCreateView. The layout, the ad and the dialog created there would never appear.

I want to rename each use to the matching public API rather than add adapter classes or aliases that keep the short names alive. Shims would keep the code hard to read and would not fix the lifecycle problem, because the framework only calls onCreateView, onResume and so on. So the base becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. The request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). On the RecyclerView side, llm.b becomes setOrientation and adapter.c becomes notifyDataSetChanged. I keep the request method as the literal 0 (GET) and leave the tag string alone, so the request itself does not change.

For the host accessors I follow how each value is used. Where j() feeds the layout manager, the adapter, AppHelper.rateApp and shareApp, and the Intent, I use getActivity(). Where i() feeds the ProgressDialog and the Toast, I use getContext(). a(morevideo) becomes startActivity. For the error types I map them as NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in their current order. NoConnectionError is a subclass of NetworkError, so its branch can never be reached after the NetworkError check. Every branch is empty, though, and the only real effect is progressDialog.hide() after the chain, so the order changes nothing at runtime. The comment that says the loadMoreApps dialog replaces the one from a(...) should now name onCreateView(...).

The same treatment has to reach the sibling fragments. ExerciseStartFragment, SettingsFragment and ViewExercisesFragment also extend j and override a(...). ExerciseStartFragment also uses r() and s() for resume and pause, and k() for resources. MoreAppsAdapter extends RecyclerView.a with a() and a(RecyclerView.w, int), and it loads images through c_2.b(...).a(...).a(...), which should become Glide.with(...).load(...).into(...). The adapter imports MoreAppItem through MoreAppsFragment, so MoreAppItem is probably a nested class of this fragment, and that import must stay in step with it. The adapter's own createViewHolder helper also needs a look so it does not collide with the real RecyclerView method. The build file probably needs the support, Volley and Glide dependencies declared, and that still needs a look.

Some behaviour I keep as it is. Items are added to the same list the adapter wraps. A JSONException still shows a Toast with the parser message. Both callbacks end by hiding the dialog. Only "yes" shows the loading dialog.

A test should confirm that the fragment compiles and inflates fragment_more through onCreateView. It should check that a successful JSON response adds rows and refreshes the RecyclerView, and that a malformed response produces the error Toast. It should check that any VolleyError hides the dialog and leaves the list unchanged. Finally, it should confirm that each of the three cards starts the right action or activity.